The race data is spread across several different model types. Group details, activity search results and the race list adapters each expect their own race class, so the same race from the server cannot be passed between screens. Every place that holds race data should share one race model.

Right now GroupDetailModel keeps its races as a RaceModel, with getRaces and setRaces using that type. Its Parcel constructor also names RaceModel.CREATOR when reading. Other places hold races as RaceModel or ActivitySearchRaceModel: TrainingGroupListViewAdapter, RaceListItem and ActivitySearchModel. A race that comes from one response therefore cannot reach an adapter built for the other type. I am settling on RacesModel as the one type. The new ActivityModel already reads its race as RacesModel from the parcel. I could keep RaceModel and point everything at it, but the new ActivityModel is built around RacesModel, so I am converging on that.

In this class I change the field, the accessors and the CREATOR reference in the constructor. The constructor still discards what readParcelable returns, and the cast of CREATOR to ClassLoader is unclear. Both need their own look, and writeToParcel has to stay in step with the read order. Every caller of getRaces and setRaces, along with the JSON mapping for "races", probably needs checking. A test should check that a group-detail response fills races as a RacesModel, and that a parcel round trip keeps the other fields intact.